The image detail screen's permission and menu handling is hard to read. Parameters and locals carry names like `z`, `strArr`, `iArr`, `findItem` and `make`. Platform strings such as the app-settings intent action and the storage permission names are written out as raw literals, and the snackbar background is set with a bare `-1`. On the intro screen, the done and skip views are wired to handlers whose names are swapped. I want these names and values to say what they mean, so the permission flow can be reviewed and changed safely. Nothing the user sees should change.

The detail screen's permission flow runs in two places. `onPermissionResult` takes a boolean `z`. If it is true and read access is missing, it asks the permission helper to request storage access. `onRequestPermissionsResult` looks at only the first entry of `iArr`. On a denial it dismisses the permission dialog, and below API 33 it asks `shouldShowRequestPermissionRationale` about a permission string picked by API level: READ_EXTERNAL_STORAGE from Q upward, WRITE_EXTERNAL_STORAGE below. If a rationale would be shown, it toasts and finishes. Otherwise it builds a snackbar held in a local called `make`. That snackbar has a "Settings" action which calls `openAppSettings`, and that method fires an intent built from the raw action string.

The code itself is correct. The trouble is that the names hide what it does. `z` is the user's answer to the in-app permission dialog, so I'll call it `accepted`. `strArr` and `iArr` are the standard `permissions` and `grantResults`. Using those names makes the "first result only" check readable at a glance. `findItem` holds the favourite menu item, so `favItem` fits better. `make` is really the snackbar.

For the literals, I'll switch to framework constants: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Manifest.permission.READ_EXTERNAL_STORAGE` / `WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest` and `android.provider.Settings`. Each constant holds exactly the string it replaces, so behaviour stays the same while typos become compile errors. I need to check that no app-level class called `Manifest` is already imported or sits in the same package, or the new import would clash or shadow it. The `-1` passed to `setBackgroundColor` is opaque ARGB for white, so `Color.WHITE`, which is the same int, says it plainly. I'm deliberately leaving the `setBackground(app_card_shadow)` call right after it alone. The comment already says the drawable replaces the colour, and this pass isn't about changing appearance. I'm also keeping the hard-coded package string in `openAppSettings`; its comment already warns that it must match the application id.

One subtlety is the snackbar rename. The anonymous `Snackbar.Callback` has `onDismissed` and `onShown` methods whose parameter is also called `snackbar`. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. The bodies use the helper rather than either snackbar reference, so nothing reads the wrong one. A lambda would not allow this shadowing, so if that callback ever becomes a lambda, the names will need another look.

On the intro screen, `doneImage` is wired to `onSkipClick` and `skipText` to `onDoneClick`. Both call `routeToNextScreen`, so the crossing does nothing today. Still, anyone adding skip-specific behaviour would edit the wrong method. I'll swap the handler names so each view calls the handler named after it. The method bodies stay identical, and the existing comment explaining why the assignment doesn't matter remains accurate.

Since this is meant as a pure rename, a test should pin down behaviour rather than structure. The settings intent should carry the application-details action and the `package:` URI. The rationale check should receive READ_EXTERNAL_STORAGE on Q and above and WRITE_EXTERNAL_STORAGE below it, and nothing should happen below the denial branch on API 33+. A denial with an empty `grantResults` should still take the denial path. On the intro screen, tapping either the done image or the skip text should still end in `routeToNextScreen`. A build check confirming the new imports resolve without ambiguity rounds it out.